Objects placed in an Intent and objects placed in a Bundle are serialised by two separate copies of the same byte-stream code. The two copies can drift apart, and a value written through one cannot be trusted to read back through the other, for example when an activity pulls it from its extras. There should be one encoding for both, so that they stay in step.

Today `IntentUtil.putObject` writes the object through an `ObjectOutputStream` into a byte array and stores that with `putExtra`. `getObject` reads the byte array back with `getByteArrayExtra`, returns null when it is missing, deserialises it, and turns a `ClassNotFoundException` into an `IOException`. The Bundle side needs the same logic. Keeping two copies means any change to the format, the casting or the error handling has to be made twice. I want the Intent methods to be thin wrappers over the Bundle versions in `BundleUtil`. `putObject` then fills a fresh Bundle and merges it in with `putExtras`, which should leave the intent's other extras in place. `getObject` takes `getExtras()` and hands it on, returning null itself when the intent has no extras at all. Both signatures still declare `IOException`, so callers don't change.

Some points still need checking in `BundleUtil`. It should return null for a missing key, as the old code did. It should still wrap class-lookup failures as `IOException`, and it should store the same byte-array form, so that intents written by older code still read. The stream imports go away here. Tests should cover:
- a round trip through an Intent
- a value written via the Intent and read from its extras Bundle
- null for a missing key
- null for an intent with no extras
- other existing extras surviving `putObject`